The task that hooks licence refreshing into app foregrounding reaches the app lifecycle through a null-safe call. If the lifecycle were missing, the listener would be skipped silently and licences would never refresh. The lifecycle is meant to always exist, so the registration should be unconditional and match how other startup code uses it.

Right now `RegisterLicenseUpdater.execute` calls `AppManager.appLifecycle?.addListener(...)`. When `appLifecycle` is null, nothing is registered and nothing is logged. The foreground callback, which asks `VendingManager`'s refresher to refresh subscriptions and logs failures under `TAG`, would then never run. Other startup code, such as the EPG loader's `isCompleted`, now reads `AppManager.appLifecycle.isStartupComplete` with no safe call. That suggests `appLifecycle` is exposed as non-null, which makes the `?.` here redundant, probably a compiler warning, and misleading about what can happen.

I'm dropping the safe call and leaving the listener body unchanged. I'm not adding a null branch with a log line, because that would keep a state the type no longer allows. The one edge is a task running before `AppManager` sets up its lifecycle. That now fails loudly instead of quietly, which is the better outcome, but it is worth checking that this task is sequenced after initialisation. A test should confirm that after `execute`, a foreground event triggers exactly one subscription refresh, and that a refresh error is logged rather than thrown.